BaseFragmentActivity's page-tracking calls in onResume and onPause go through single-letter SDK names like c_2, d.c(), b().a(this) and b().b(this). They are opaque, so nobody can tell what is recorded when. Page-view tracking should use the analytics SDK's named public API.

Today onResume and onPause each fetch the analytics service through d.c(), typed as c_2. They then call b().a(this) on resume and b().b(this) on pause to log that the page is showing or going away. The names say nothing about intent, and they probably won't hold up against SDK updates. The fix is to use the documented names: MANServiceProvider.getService() to get the MANService, then getMANPageHitHelper() with pageAppear and pageDisAppear. The call order and the placement after super stay the same, so only the names change and the behaviour does not.

This file can't move alone. BaseApplication does the MAN init with the same cryptic names. Other SDK uses need the same cleanup too: crash reporting, Utils, ButterKnife view binders, Glide, SpringView. Otherwise imports clash or break the build. A test should check that entering an activity fires pageAppear and leaving it fires pageDisAppear, once each and in that order.